The mod's test class still runs on JUnit 4. The rest of the build is moving to JUnit 5, so it should run on the Jupiter platform. Two checks also need changing. First, the load test asserts that both infection game rules start out disabled, which is not what that test is for, so that check should go. Second, nothing verifies that the Scientist's trade setup stays within its own profession. The tests should confirm that the mod adds nothing to another profession's trades, such as the librarian's first-level offers.

The test class currently imports `org.junit.Assert.*` and `org.junit.*`, is declared public, and loads the environment through a `public static` method annotated `@BeforeClass`. Every test method is `public void` with `@Test`. If JUnit 4 is dropped and the Jupiter engine is used, none of these tests are discovered. I need to move to `org.junit.jupiter.api.Assertions.*` and `org.junit.jupiter.api.*`, replace `@BeforeClass` with `@BeforeAll`, and drop the public modifiers, since Jupiter only needs package-private visibility. `load()` has to stay static. The default lifecycle creates a new instance per test method, so a non-static `@BeforeAll` method would be rejected. That per-instance lifecycle also fits the instance fields `level`, `player` and `pos`, which each test rebuilds fresh.

The real hazard is assertion argument order. JUnit 4 puts the message first and Jupiter puts it last. Two call sites carry messages. One is `assertNotNull(texture, ...getResource(...))` in the zombie-rendering test. The other is `assertTrue(spot + "", ...)` in the tree-decorator test. Both have to be flipped so the condition or object comes first and the string comes last. Otherwise neither call would compile, since Jupiter has no overload that takes the string first in these positions. The `assertEquals` and `assertFalse` calls without messages keep the same shape. I'll still check that no other message-carrying overload is left anywhere.

Next, the load test. `modLoads` currently asserts that neither `NEWZOMBIESINFECT` nor `NEWZOMBIESSLOWINFECT` is on for a fresh level. That test is about registration counts and tab and spawn-egg wiring, not about rule defaults. `killsInfectAsTheRulesSay` already toggles each rule and checks the resulting behaviour. So I'll drop the default check from `modLoads` rather than move it. The rules' declarations probably need a look to confirm nothing else depends on that assumption.

The new coverage is in `scientistTrades`. It already checks that the Scientist has 6, 2 and 0 trades at levels 1 to 3, checks the infection vial offer, and checks that the profession's job-site predicate accepts the research station. What it doesn't check is isolation. If the trade registration wrote into the shared `VillagerTrades.f_35627_` map under the wrong key, or merged lists, another profession would quietly pick up the mod's offers. I'll look up the librarian through `ForgeRegistries.VILLAGER_PROFESSIONS` with a `ResourceLocation` for "librarian". Then I'll assert that its level-1 list is empty in this environment, so anything found there came from the mod. That needs the `net.minecraft.resources` import. Probably, the trade map is only populated by the mod in this test setup, so an empty vanilla list is the right baseline. I'd confirm that against the harness before relying on it.

Other pieces have to move with this. The build's test dependency has to switch to the Jupiter API and engine, and the test task must be set to use the JUnit platform. Otherwise the converted class compiles but runs nothing. Any shared launcher or helper that still references JUnit 4 types needs checking too.

Once converted, the tests should show three things. The whole class is discovered and run by the platform, with the `@BeforeAll` loader running once. The two flipped assertions report the texture path and the block position as messages on failure. The librarian's first-level trades stay empty while the Scientist keeps its expected counts and vial offer.